When shared or external storage is unavailable, getExternalFilesDir returns null. Building a product preview path or a photo path then crashes with a NullPointerException. Those files should instead land in the app's own internal storage, so that product screens, photo grids, the editor and cart upload keep working.

Right now getProductPreviewPath calls context.getExternalFilesDir("ProductV2Preview") and immediately calls getAbsolutePath on the result. Android returns null from that call when shared storage isn't mounted. Many other places follow the same pattern for the photos and pictures folders: Layer, LayerActionHandler, CartUploadTask, the photo grid and list adapters, and the customize activities. Each of them uses the result without a null check, so every one can crash.

I'll add a single helper in ImageStorage that takes a context and a folder name. It returns the external dir when there is one. Otherwise it falls back to a same-named folder under context.getFilesDir(), creating it with mkdirs because callers build file paths inside it and expect the folder to exist. Patching each call site with its own null check would repeat the fallback logic and let the sites drift apart. So every caller switches to this helper, which keeps the folder names unchanged.

One edge case is that files written while external storage was absent stay in internal storage. They probably won't be found after external storage returns, and that's acceptable. A Robolectric test should wrap the context so getExternalFilesDir returns null. It should then assert that the preview path starts with the internal ProductV2Preview folder and that the path's parent directory exists.